The status bar styler checks the activity's root view against an unclear type, `i.m.a.b_2`, which is probably not the real drawer layout. So the transparent-status-bar handling meant for drawer-rooted screens does not apply to a standard AndroidX `DrawerLayout`. These screens should get that drawer-specific handling.

In `StatusBarStyler`, the code takes the first child of the content view, casts it to `ViewGroup`, and branches on its type. The drawer branch matches `b_2`, imported from `i.m.a`, an unclear name. The branch turns off the light status bar and sets the status bar colour to `Color.TRANSPARENT` so the drawer can paint behind it. If real screens use `androidx.drawerlayout.widget.DrawerLayout`, that check probably never matches and those screens fall through to other handling.

I will swap the import and the `is` check to `DrawerLayout` and update the comment to match. The branch body stays as it is. I could instead keep `b_2` as an alias, but naming the real class makes the intent clear and lets the compiler enforce it. Other files that reference `b_2` probably need the same update, and the build needs the drawerlayout dependency. A test should check that an activity whose root is a `DrawerLayout` ends up with a transparent status bar.